The per-kWh price view now shows a validity text, meaning how long or when the per-kWh price applies. Its binding class gives code no way to reach that text, so screens cannot fill it in or update it. The binding should expose the validity text view as a required child, the same way it already exposes the icon, price, label and unit texts.

Today ViewPriceKwhBinding holds the ConstraintLayout root, kwhIcon, priceText, labelText and unitText. Its bind method looks up each child by id and breaks out to the missing-id path when one is not found. That path throws a NullPointerException naming the resource. Then it casts the root to ConstraintLayout and calls the constructor. The layout probably now contains a validity text view, but the binding has no field for it, so callers would fall back to findViewById by hand.

I'll add a @NonNull TextView field tvPerKwhValidValue and a matching constructor parameter. In bind I'll look it up with ViewBindings.findChildViewById after the existing children, using the same null check and break. This matches how the minute and session price bindings gain their validity views, so all of them stay consistent. I'm treating the view as required rather than nullable, so a layout variant without it now fails at bind time. I still need to check whether any layout qualifier lacks it. Any code that calls the constructor directly also has to pass the new argument. A test should inflate the layout and confirm tvPerKwhValidValue is non-null. It should also confirm that binding a root missing that id throws the NullPointerException naming it.